On the product detail screen, starting the flash sale or preorder countdown again while one is already running leaves the old loop going. Two or more loops then write preorderTimeLeft at the same moment, so the timer can jump, flicker or finish early. Only one countdown should ever run, and a restart should replace the earlier one, not add to it.

Right now flashSaleCountDown and preorderCountDown each call viewModelScope.launch whenever preorderTimeLeft is above zero. They keep nothing that points back to the coroutine. Each loop reads its bound once at launch and then counts down to 0 inclusive, copying the state on each tick. The existing comment in preorderCountDown already admits that a second call starts a second loop writing the same state. Both functions write the same field, so calling the preorder one after the flash sale one also leaves two loops fighting. I'll store the coroutine in one Job field shared by both functions. Each function cancels that job before it launches, then assigns the new launch to it. That way a restart, or a switch from one kind of countdown to the other, stops the previous loop. I'm not adding an "already running, skip" guard, because a fresh preorderTimeLeft should start the countdown over. The same pattern is going into the order detail and mall view models.

I also need to fix the comment that describes the double-loop behaviour. Cancelling a job that has already finished, or that is still null, does nothing, so the first call is fine. A test should call the countdown twice, advance virtual time, and check that the value drops by one per second from the second start. It should also check that calling the flash sale countdown and then the preorder countdown leaves only the second one running.